The TV channel sync reads the continue-watching cache through accessors whose names don't say what they return, and those reads may not honor the cache's locking. The sync should take the in-progress and next-up snapshots under the same lock as other cache users, so it never sees a half-written file.

Right now TvChannelSync2 gets its in-progress and next-up lists from enrichmentCache.d() and enrichmentCache.e(), each wrapped in runCatching so a failure falls back to an empty list and the sync still runs. The names are unclear, and I can't tell from the call site that these reads hold the cache mutex. There are already snapshot readers that read the file under the mutex on Dispatchers.IO and return an empty list when the file is missing or unreadable. But they extend ContinueWatchingEnrichmentCache, while the type imported here is CwEnrichCache, so the sync can't call them.

I'll move both extensions onto CwEnrichCache and import them here. I'll keep the runCatching fallback so that any other failure, such as an exception thrown outside the readers' own try, still gives an empty list. Other callers of the old receiver, and probably of d() and e(), still need a check. A test should confirm that an absent or corrupt cache file makes the sync see empty lists without throwing. It should also confirm that a read started during a locked write only returns after the write finishes.